Call sites that read text from an input field use a helper with an unclear name, reached through two different packages. Readers of the donation dialog and similar screens cannot tell what the call does. Give it one clear, consistent name without changing behaviour.

Today, when tvSubmit is clicked, DonationSubmitListener reads the amount through cn.jiguang.commons.a.c0_2.d(amountInput). It stores the result in activity.amount, then validates it: empty, zero and negative values are rejected, and so are non-integer or out-of-range values. The name c0_2.d says nothing about what it does. Other listeners and activities call the same-named helper from cn.jiguang.commons.a or from cn.jiguang.commons.util. I am replacing it everywhere with EditTextUtils.getText from cn.jiguang.commons.util and importing it, rather than only adding an import for the old c0_2. That way one readable name is used across the whole project.

This is a rename only, so the new method must return exactly what c0_2.d returned. If the old helper trimmed whitespace or turned null into "", getText has to do the same. Otherwise empty input, or padded text like " 5", would be validated differently. I still need to check that no call to either c0_2 remains. A test should cover an empty field, "0", a negative value and a non-integer in this dialog, and confirm that the raw text still lands in activity.amount as before.